The quiz screen has three faults. Its question-number label shows the counter itself, so the first question reads 0 and it stays one behind the count of questions. A player can keep tapping options on the same question until one turns out right, and every matching tap adds to the score, which inflates the result. And when the interstitial closes every fifth question, the question is loaded again. That can clear the answer the player just gave and make it count a second time. Numbering should start at 1, each question should score only its first tap, and closing the ad should leave the question alone.

Right now setText() writes t_ques_next straight into tv1, so a 20-question quiz with the counter at 5 shows 5 beside a remaining count of 15. The two labels disagree by one, and the first question is labelled 0. The comment and the screen should use the same rule: number is counter plus 1, remaining is length minus counter. With that, the counter at 5 shows 6 and 15. The existing UI test checks the increase label after pressing next, so its expected values move up by one ("2" and then "3"), while the decrease label stays as it is.

Scoring lives in selectOption. It compares the tapped option's text with t_s1 and increments correct on a match, and nothing stops a second or third tap on the same question. Trying each option until the right one is hit therefore always scores. I want a per-question flag, t_answered. setText() clears it next to where it updates t_s1, and selectOption checks it first and returns early once it is set. The early return also skips recoloring, so the first tap's coloring stays visible. I considered disabling the RadioGroup instead. That would mean re-enabling four buttons in setText and could interact with clearCheck(), so the flag is simpler and its state sits next to the question text it belongs to.

The interstitial path interacts with the flag. At counters 5, 10, 15 and so on the next handler tries to show the ad, and onAdClosed currently calls setText() and then requests a new ad. Once setText() resets t_answered, a setText() fired on close would reset a question the player may already have answered behind or after the ad, and their next tap would count again. I will let setText() in the next handler load the question that the ad covers, and have onAdClosed only load the next ad. The fallback when no ad is ready or show() throws still runs setText() at once. I still need to check that the next handler calls setText() exactly once on every path, so that no path loses the question load now that onAdClosed no longer does it.

Tests should cover these points. The number label reads counter plus 1. A second tap on an answered question changes neither correct nor the colors. A fresh question accepts a tap again. Closing the ad does not reload or reset the current question.